The goods detail fragment's fields have names that no longer match what they hold. The gallery index is called `pageState`. The seller's landline and mobile numbers are `actionLabel` and `actionText`. The buttons and layouts are named after the wrong roles. Rename them so each name says what the field holds, without changing behaviour.

In the image gallery listener, `onItemSelected` reads the indicator child at `detailFragment.pageState`, swaps the backgrounds between `icon_40` and `icon_62`, and stores the new position back into `pageState`. That field only ever holds the selected gallery index, so "page state" is misleading. The same holds across the fragment. `actionLabel` and `actionText` receive the seller's company phone and mobile in the contact response handler, and the call listeners dial them. Some button and layout fields are also named after the wrong role, e.g. `cartButton` is bound to the purchaseButton view, which the code's own comment says opens fast-buy.

I'll rename only the fields, not the layout resource ids, so the XML stays untouched. Every reader and writer has to move together. That means the fragment, this listener, both call listeners and the contact response handler, and probably other references elsewhere that still need a look. Existing gallery behaviour is the thing to check. The first selection reads index 0, the default value. A null child still returns early, and the selected index is stored.